The shared checkbox filter adapter and its item model are moving to Kotlin, and every screen that uses them (guide, shop, transporter and tour filters, plus interest selection) must keep compiling and behave as before: reset clears all checks, and apply sends checked ids only when something is checked.

In the guide filter, the reset handler loops over guidesTypesList and sets each item's isChecked to false, then notifies the adapter. The apply handler casts the adapter to FilterCheckTypesAdapter and reads its checkedValues property, putting it under "languages_ids" only when its length is above zero. Once the model's flag is exposed as checked and the adapter gives the joined ids through a getCheckedValues() function instead of a property, these references no longer resolve. So I rename the flag in the reset loop and call the function in both the length check and the assignment. The logic stays the same: the key is still left out when nothing is checked, and the page is still "1".

Calling the function twice joins the list twice. It is cheap, so I leave it inline. The other filter screens need the same edit. Where a when over the response status stops compiling because it is not exhaustive, it needs an empty else branch. A test should check that reset clears every item, and that "languages_ids" is present only when at least one language is checked.